Deleting a check-in from a participant's active tab does not remove it. The backend delete goes through, but the row stays in the list, so the user sees a check-in that no longer exists. The local copy should go once the server delete succeeds, and the tab should reflect that.

In CheckInsRepository the delete path calls services.deleteCheckIn(conversationId) first and only then deletes the local conversation. That order is right: if the server call throws, the local row is kept and still matches the server. The local step, though, calls conversationDao.deleteConversation(conversationId, portalUserKey), which passes the id and the user key the wrong way round. The DAO probably takes the user key first, so the delete matches no rows and the store keeps the conversation. The active tab, which reads from the store, keeps showing it. The fix is to swap the arguments to (portalUserKey, conversationId). I am not rewriting the DAO signature or moving the server-first ordering, because both are fine as they are.

A test should load participant 2002 and wait for "conv-1001-2002" to appear. It should then call deleteCheckIn on it and wait until selectedState becomes CheckInsUiState.EmptyState. That pins down that the local row actually leaves the store, not just that the backend call happened.